The banner listener that reads remote config is nearly impossible to follow. The config object, its parameter handler, the two value caches, the true/false patterns, the logging helper and the analytics call all go by one-letter names, and the static `a` on the handler even does two unrelated jobs. Anyone touching the banner logic has to guess what each call means. I want the listener, and the screen and tests that share these members, to use descriptive names, so the code says what it does. Banner behaviour must stay exactly as it is now.

Today the listener, on a successful fetch, takes the parameter handler from `fragment.remoteConfig.g`. It reads "banner_enabled" from the active cache (`parameterHandler.a`) through the static `k.a`. It tests that value against `k.c` for true and `k.d` for false, and falls back to the default cache (`parameterHandler.b`) when neither matches or the value is null. If the default matches neither pattern, it calls `k.a("banner_enabled", "Boolean")` and settles on false. After that it sets the banner text through `remoteConfig.a("banner_text")`. The click handler reads the package name the same way, writes the "BannerClicked" flag, hides the banner and logs "rc_banner_clicked" through `FirebaseAnalytics...a`. None of that logic is wrong. The problem is that the names hide it. `k.a` is both a map lookup and a "value does not exist" logger, and nothing says that `c` and `d` are the true and false regexes.

So I want to give these members meaningful names: `ConfigGetParameterHandler` with `activeConfigs`, `defaultConfigs`, `TRUE_REGEX`, `FALSE_REGEX`, `getStringFromCache` and `logParameterValueDoesNotExist`. The handler field becomes `getHandler`, the string accessor becomes `getString`, and the analytics call becomes `logEvent`. I'm tempted to collapse the whole inlined lookup into one boolean accessor on the config object. I'd rather keep the inlined branches. They pin down exactly how active and default values are ranked, and when the log line fires, and the tests drive those branches by writing into the two caches directly. Any simplification can wait for its own change, once the names make the logic readable.

The edge cases have to survive the rename untouched. A null active value falls through to the default. An active value matching neither pattern also falls through. A default of true wins. A default that is null or matches neither pattern logs and gives false. A default of false gives false without logging. The comment that explains this order must be updated to use the new regex names rather than `k.c` and `k.d`.

These members are shared, so the rename cannot stop at this file. `BrawlersFragment` declares `remoteConfig` with the old type and builds the settings and fetch chain from `f`, `h.a`, `j.j` and several opaque helper classes. `BannerTest` sets `j.template`, reaches `g.a` and `g.b`, and asserts on `a(n.class).a().f.f.values`. Those uses become `ConfigFetchHandler.template`, `getHandler.activeConfigs`, `fetchHandler.fetchedConfigs.values` and similar. Other files in the project probably refer to the same classes too. I'll search for every remaining use of the old names before I call this done.

The tests should show that nothing changed in behaviour. The case table in `BannerTest` runs active/default pairs through `onComplete` and checks visibility for each, and it must still pass with the renamed fields. The backend test must still show the banner and open the store page for the configured package. A tapped banner must stay hidden with `remoteConfig` null and no fetched values. A failed fetch must still log "Failed to fetch" and leave the banner gone.